The three track-info helpers in Audio457217 have misleading names. hideLoadingIndicator only clears the pending request fields, updateTrackInfoText only resets the scroll offset, and refreshTrackInfoViews only scrolls the view to its top. The names should say what each one actually does, so callers stop misreading the call order.

Each helper does one small thing. hideLoadingIndicator nulls infoTask and pendingTrack. updateTrackInfoText sets trackInfoScrollY to zero. refreshTrackInfoViews calls scrollTo(0, 0) on trackInfoView when it is not null. None of them hides a dialog, rebuilds text or refreshes views. The comments in the callers lean on those wrong meanings. The listener says the text is "rebuilt" and must run after the fields are assigned, but resetting a scroll value does not depend on the fields at all. I'll rename them to clearTrackInfoRequest, resetTrackInfoScroll and scrollTrackInfoToTop. That matches the naming I'm adopting in the sibling Audio457220 activity.

This is a pure rename, and the bodies and call order stay the same. The callers Audio457217ShowTrackInfoRunnable and Audio457217TrackInfoListener must switch to the new names. Their comments that describe "refreshing" or "rebuilding" probably deserve a look as well. There is no behaviour to test beyond the build still compiling.